When someone reopens a licence application and signs the agreement again, submitting too early can still send the old signature while the new one is uploading. Submission should wait for the new signature, and the saved record should hold the newly uploaded signature image.

The documents screen probably pre-fills the signature from the earlier application and keeps that value in place when the user signs again. If they press tv_submit_documents before the upload finishes, the stale signature goes out. The saved signature may also end up as something other than the uploaded image address. I'd rather clear the held signature the moment a new signing starts and set it only when the upload succeeds. That way the existing check fires with "请签署营业执照办理协议", and I don't need a separate disabled-button state. A failed upload then leaves no signature, so the user has to sign again and the old one is never silently reused.

The test should pin down three things. It re-signs and submits at once, expecting that toast. It then submits normally and still expects status 2 and the new email. Finally it checks that user/licenses/open-info returns a signature beginning with the CDN wholesale_images prefix.